The Robolectric user-step helpers cannot yet cover the 我的 → 创建的歌单 screens, which only work for a logged-in user. Tests have no way to bring the app into the state it reaches after a real registration and login. Waiting for the UI probably does not let delayed posts run, so screens that show their data on a later tick never appear. Tapping a text inside a list row always fires the row click, even when the text sits on its own clickable control. Tests also need to type into a shown text field. These steps are needed to test a user's own playlists.

The helpers wait through ServerTestBase.idleUntil, which I pass a condition and a timeout. I have not pinned down exactly how it drives the main looper, but it probably idles what is already due and never moves the looper's clock forward. Posts scheduled with a delay would then never run, and a screen that fills itself on a later tick would never show within the wait. I want a wait owned by these steps that, on each pass, calls shadowOf(Looper.getMainLooper()).idleFor with 20 ms, so delayed posts run too, and sleeps briefly so server threads can answer. It checks the condition before each step and returns false once the wall-clock timeout passes. openMain, screenOf, dialog and tap all switch to it. The search and singer tests switch to it as well, so every test waits the same way.

tap has an ordering problem. Today it first climbs the parents looking for an AdapterView and, if it finds one, fires performItemClick on the row. Only when there is no list above the text does it climb to the nearest clickable view. A button or text that has its own click handler but sits inside a list row, or inside a header held by a list, therefore gets a row click instead of its own. The playlist screens are built this way. I merge the two loops into one climb: stop at the first view that is clickable, but if an AdapterView turns up as the parent before that, fire the item click for the current view at its position. Plain rows still get item clicks, because their children are probably not clickable. Controls inside rows now get their own click. The old row variable and the ViewParent import go away.

For login I would rather do what the app does than set UserInfoManager by hand, since a hand-built user can drift from what the server really hands out. The steps are: authorize the session, ask for an SMS code, register with the code the test server's accounts keep for that phone, log in with the same password, then authorize again. The second authorize matters, because the comment I am writing says UserInfoManager only holds the user once the session is authorized after login. Authorizing goes through UserAuthorizeService: it builds the command, sends it with ServerTestBase.send, and lets the service parse the reply, so the app's own code stores the result. The helper takes the ContentServer because the SMS code lives there.

Editing a playlist's title and description means typing into a field inside a dialog or screen. I add a finder for the last shown EditText under a view, built like the existing last-shown-text lookup. It checks isShown so that hidden fields are skipped, and the last match wins, so a field that appears later takes precedence.

Edge cases: a login test leaves a user and server state behind, so the new playlist test restarts the server per test and clears UserInfoManager afterwards. The search results now also wait for the four pager pages, since the faster clock stepping may change what is built when. If no clickable view or list exists above a text, tap still ends up clicking the top view it reached, as before.

The new playlist test should check that a logged-in user opens 路上听 from 我的, sees "(2首)", and can start 夜航船 with both songs queued. It should also check that the title and description can be edited. The existing search and singer tests should pass unchanged with the new wait.